On the student online classes screen, the Join Class button and the subject, teacher, start time and notes stay visible after a class stops running. The screen should clear them when a refreshed list has no running class, so students are not offered a class that has ended.

Right now the `RunningClassObserver` handles a successful resource by walking the list. For each `RunningClassModel` that reports `isRunning()`, it makes `btnJoinClass` visible (0) and fills in the subject, teacher, start time and notes. Nothing ever sets the button back to hidden or clears those text views. So once a running class has been shown, a later update where nothing is running leaves the stale details and the button on screen. If the list is null, the old state also stays.

The simplest fix is to reset the view state at the top of each successful update, before the loop. I hide the button (8, GONE) and set the four text views to empty. The loop then shows whatever is running. I prefer this over adding an else branch inside the loop, because with several entries a non-running item could wipe out a running one that came before it. Resetting first also covers a null or empty list. The behaviour where the last running entry wins stays as it is. I update the comment that says nothing hides the button. A test should feed the observer a running list and then a non-running list, then a null list, and check that the button is GONE and the texts are empty.